In BusRouteObserver, onChanged reads the route stops through two names for the same list. Its parameter is called StopPages, with a capital letter like a type, and a local alias records copies it. The loop checks records.size() but reads elements through StopPages. This makes the method hard to follow. It should use one conventionally named list and behave exactly as it does now.

Right now onChanged takes a parameter named StopPages and immediately assigns it to a local records. The null check and the loop bound use records. The latitude, longitude and stop-name lookups inside the loop use StopPages.get(i). Both names point to the same list, so the behaviour is correct. A reader, though, has to confirm the two are the same object before trusting that the bound matches the indexing. The capitalised parameter name also reads like a type. Keeping the alias and only renaming the parameter would still leave two names for one list. The cleaner fix is to name the parameter records, drop the local, and route every element access through records.

This is purely a rename, so nothing else should change. That covers the null emission leaving everything as it was, skipping records without both coordinates, and the marker title coming from getStopName. The sibling observers, DutyBusListObserver and the two BusStatus observers, get the same rename, so the naming stays consistent across them. No new test is needed. Any existing test of marker creation and skipped records should still pass unchanged.